The contractor card on the Voice AI tab does not reliably place its contractor settings inside the card, since the content is produced outside the card's own column scope. The settings should compose inside the card, so this section of the voice hub screen builds and renders like the other cards.

Today `invoke` hands `Card` the result of calling `VoiceHubContractorCardContent(contractorGoalLinkInput, onSettingsChanged, settings, emergencyKeywordsInput, aiSmsVoicePostCallEnabled, isVoiceActive)` as its `content` argument. That call runs eagerly, in `invoke`'s own composition and not inside the card. `Card` wants a composable lambda with a `ColumnScope` receiver. What the helper returns is probably a function that takes that scope, but it is likely not typed as a composable `ColumnScope.() -> Unit`. So it either fails to compile or sets up its state outside the card's layout.

I prefer the smallest fix, leaving the helper's signature alone. I wrap the content in a lambda, call the helper there, and apply its result to the card's `ColumnScope` via `this`. The helper's work then happens inside the card's content, under the card's column, with the same arguments as before. The class doc already warns that `isVoiceActive` is a plain Boolean. The card still only reflects a change when it is rebuilt, so this fix does not address that. A test should check that the contractor fields render inside the card in the list and respond to settings changes.